Two tests in ShoppingListTest, theMenuAddsAnIngredient and aResultPickedAfterTheAddNewRowIsNotNew, both open the add-ingredient sheet from the home menu by spelling out the same three steps. The duplication makes the tests noisier and means a change to how that sheet opens has to be made twice. The steps should live in one place so each test reads as its intent, with behaviour unchanged.

Right now each of the two tests gets the menu with menu() and then opens the add-ingredient sheet by hand. It clicks the rrAddNewIngredient view in the menu's dialog, calls settle(), and fetches the child dialog through dialog(menu.getChildFragmentManager()). The sequence is identical in both places. The class already wraps similar steps in small private helpers like menu(), so I'll extract these three lines into a private static helper next to it. It takes the menu DialogFragment, returns the sheet's DialogFragment, and declares InterruptedException because settle() does.

I'm passing the menu in rather than having the helper call menu() itself. Both tests hold the menu already, and the helper should only do the one step of opening the sheet. The rest of each test stays as it is, from the search-text setup onward. The MealPlanSettingsJobsTest cleanup that pulls out its "salm" search-and-pick steps is a separate helper in another class, and I'll leave it there. No new test is needed. The check is that both existing tests still pass with the same flow, which confirms the extraction changed nothing about how the sheet is opened.